On the supermarket screen, the product grid is padded with blank cells. Tapping one of those blanks still opens the product details screen, but with no product id. Tapping a blank should do nothing.

Separately, after the banner reloads, the highlighted indicator dot can be wrong. The new banner starts on its first page, yet the dot for whatever page was showing before the reload stays lit. If the new banner has fewer items, no dot is lit at all. The dots should match the page actually shown.

The grid's item click handler reads `shopInfos.get(position).getShop_id()` and always starts `ProductDetailsActivity` with it as "goodId". The comment next to it admits that `shopInfos` includes the padding cells, and those carry no shop id. So a tap on a blank opens details with an empty id. I'll guard the `startActivity` call with `StringUtils.isEmpty` on the shop id. That is simpler than mapping positions against the real item count, and it also covers any real item that somehow lacks an id. I still need to check that `StringUtils.isEmpty` treats null as empty.

For the banner, `loadPic` builds a fresh adapter on every load, but `curIndex` survives from the previous pager. The dot code then highlights `getChildAt(curIndex)`, which either lights the wrong dot or returns null. I'll reset `curIndex` to 0 in `loadPic`, since a new adapter starts at the first page. I'll keep the existing null check on the current dot because an empty banner still returns null, and I'll rewrite that comment to match. `HomePageFragment` has the same `loadPic` pattern and gets the same reset.

A test should tap a grid position whose item has an empty shop id and assert that no "goodId" extra is started. It should also confirm that a real item still opens details with its id.